The tabbed onboarding pager screen no longer builds against the session service, the onboarding view and its holders as they now stand, so the onboarding flow is broken. It still uses old names for the content container, the controller service's session sender and its listener-removal calls, and it reaches a view pager the view holder no longer exposes under that name. The screen should build again and behave exactly as before: content shown or hidden with loading, back stepping to the previous page with the right title, and listeners detached on destroy.

Right now the fragment adds the tab controller's view into itemHolder.contentView, toggles that same view in setLoading, and in onDestroy reaches through AmApplication.getControllerService().internalEventController.sessionService to call removeInternalActionListener and removeInternalEventCallback with the controller's internalEventListener and internalEventCallback. Back handling reads itemHolder.viewPager.currentItem, steps back one page when the position is above 0, and sets nextActionText from the adapter's page title. Sibling code now goes through internalSender.sessionService with addAccountListener and removeAccountListener, and OnBoardingView is opening up mItemHolder, internalEventListener and internalEventCallback as internal, so those references are the ones this fragment should use.

The fix is to rename, not to redesign. The content holder becomes contentContainer in both places. The session cleanup moves to internalSender.sessionService, removing the listener with removeDataListener and the callback with removeAccountListener. I still need to check that these accept the TransportCallbackAdapter and ScreenViewAdapter types those fields have. For back handling I use mItemHolder.lockableViewPager and mItemHolder.nextActionText. This probably resolves to the OnBoardingView holder through the enclosing controller scope, and I should confirm that instead of guessing. The shape of the logic stays the same: the position > 0 guard, the adapter!! dereference, and the handled flag.

The other changes that go with this are the internal visibility in OnBoardingView and the holder's field naming, which is why I can't keep the old private access. A test should check four things. Back on a page above the first moves to position - 1, updates the title text, and reports handled. Back on the first page is left unhandled. setLoading(true) and setLoading(false) set the container to VISIBLE and GONE respectively. After destroy, neither the listener nor the callback gets any more session events.